Tapping the like button toggles the icon and the liked state, but the like count next to it does not move. After a successful like or unlike, the displayed count should go up or down by one right away, so users see their action reflected without a reload.

In LikeClickListener, the response handler checks whether the server returned SC_OK and which way the item was before. On an unlike it swaps the icon to ic_unlike and clears setLike and isFavorite. On a like it swaps to ic_like, may show the server message, and sets both to true. A comment says the count text is read after setLike, and that a count of zero or less shows empty text. Since nothing touches praiseNum, the count it reads is still the old value, so the number never changes.

The fix is to decrement item.praiseNum in the unlike branch and increment it in the like branch, next to the isFavorite updates and before the count is read. I could re-fetch the item from the server instead, but that costs another request, and the local toggle already trusts the response. Going below zero only matters if the server count was already off. The existing "zero or less shows empty" rule covers that display. A test should check that a like moves the shown count up by one, an unlike moves it down by one, and a non-OK response leaves it unchanged.